Coroutine dispatchers across the app are referenced through an opaque holder, `G_2`, whose fields `b` and `a` say nothing about which thread pool they select. SignListActivity and other I/O-heavy callers should name the standard kotlinx dispatchers directly, so readers can tell where file and JSON work runs.

Today SignListActivity starts SignListLoadCoroutine in lifecycleScope with `G_2.b` as its context. That name is unclear. From how it is used elsewhere (JSON file saves, asset and file loaders, PDF saving), `G_2.b` probably means the I/O dispatcher. `G_2.a`, used for MediaFileManager's scope, probably means the default dispatcher. I'll swap each for `Dispatchers.IO` or `Dispatchers.Default` and replace the `S8.G_2` import with `kotlinx.coroutines.Dispatchers`. Adding a typealias or renaming the holder would keep one more layer of indirection for no gain, so the standard objects are the better fit.

Cancellation is unchanged: the load stays in lifecycleScope and still stops when the activity is destroyed. The same swap has to be made in ClickDispatcher, the jsonstore writers, MediationConfigLoader, MediaFileManager and any other users. Once all of them are moved, `G_2` probably has no callers left, but I still need to check that. A test should confirm the sign list still loads off the main thread and then updates the UI.